The compose-runtime composer type is still referred to by an unclear name (`M.o_2`) throughout the UI code. Every composable helper, restart lambda and content lambda casts to it or takes it as a parameter, so signatures such as `ChannelBar(..., M.o_2 composer, int changed)` say nothing about what the argument is. The type should carry a descriptive name, and every place that uses it should be updated to match, so that the composable plumbing reads plainly. Runtime behaviour, dispatch and the flag values passed along must stay exactly as they are.

In `DelegatedLambda.j`, the `kind` switch casts `obj` to `M.o_2` in every branch except kind 1. It calls `getClass()` on `obj2` as an `Integer` and computes a changed value with `M.b_2.A`, which gets 1 in most branches, 55 in kind 3 and 7 in kind 7. It then forwards the captured `first` and `second`, cast to fixed types, to a composable such as `HomeRows.DetailPanel`, `AppScreens.MainContent` or `SyncScreen.IconLabel`. The only thing wrong with this file is the name of the composer type. The logic itself is fine.

The need is not local. The composer type is threaded through helpers like `ScrollSettings.isScrollEnabled`, `CommonViews.Separator` and `TimelineBar.ChannelBar`, through restart lambdas like `SubscriptionScreenRestart` and `GradientBarRestart`, and through content lambdas like `VodCardContent` and `RouteContent`. So I am renaming the class in package `M` to `Composer` and updating every reference in the same step. A partial rename would not compile, because parameter types and casts have to agree. Java has no type alias, and a subclass or wrapper would break the casts from the runtime's objects. Keeping the old name with an explanatory comment would leave every signature just as opaque. I am adding `import M.Composer;` and using the short name rather than spelling out `M.Composer` at each cast. That keeps the lines close to their current shape, and each switch branch stays a one-line edit.

The main edge case is a clash with another type called `Composer`. `LicenceGateTest` already imports a different `Composer` for the lambda argument, so there I use the fully qualified `M.Composer.of(...)` and leave its import alone. Every other file that gains the import still needs a look for an existing `Composer` import, whether explicit or by wildcard, that would make the short name ambiguous. Static calls on the old name, such as `of`, also have to move over. Names like `M.b_2`, `M.Y_2` and `K4.e_2` stay as they are; renaming them is a separate job.

Nothing about dispatch may shift. In each branch the order of `first` and `second` stays the same, and so do their casts and the value given to `M.b_2.A`. I especially want to keep kind 5 passing `second` before `first`, and kind 7 passing 7 rather than 1. In each branch the change only touches the declared type of the local `composer` variable and its cast.

For testing, a full compile of main and test sources is the real check that no `M.o_2` reference is left behind. Beyond that, the existing Robolectric UI tests, including the trial-banner test in `LicenceGateTest`, should still render unchanged. If there is a test driving `DelegatedLambda` by kind, it should confirm that each kind still reaches the same composable with the same arguments.